The membership presenter class is called MembershipPresenter2. The name suggests a throwaway second copy and tells readers nothing about its role next to the MembershipPresenter interface. It should carry a clear implementation name across the activity and every Rx callback that holds it, with behaviour unchanged.

Today PointProtectionConsumer keeps a MembershipPresenter2 in a public final field. It takes one in its constructor and copies it into a local in accept before reading presenter.view. Many sibling callbacks follow the same pattern: RankMappingFunction, MemberCombiner, LoadErrorConsumer, RefreshErrorConsumer, LoadSuccessConsumer, MemberConsumer, ExpiredPointsConsumer, ErrorDisplayConsumer and ErrorHandlerConsumer. MembershipActivity imports the class and constructs it with accountService. The activity also imports MembershipPresenter, which is probably the interface, so the "2" suffix hides that this class is its implementation.

I am renaming the class itself to MembershipPresenterImpl. A typealias or a thin subclass would keep the confusing name alive. In each callback I change only the type of the field, the constructor parameter and the local. I keep the parameter name membershipPresenter2 so the edit stays a type-only change. The accept and apply bodies, the null checks and the view access stay as they are. The class declaration and any other references still need a look. The build itself is the main check: it should show no leftover MembershipPresenter2, and existing presenter tests should pass unchanged.